Several Robolectric test classes each carry their own private copies of the same small helpers. One builds a start intent from name/value extras, one collects the texts an activity shows, and one collects the texts of every row a list adapter holds. UnreachedCircleScreensTest, UnreachedServiceScreensTest and ShopJobsTest repeat them with slight differences, for example returning a String in one place and a List in another. This makes fixes and improvements drift apart. The wanted outcome is that these tests share one definition of each helper, and that every test keeps asserting exactly what it asserts now.

Right now UnreachedCircleScreensTest defines three private statics. `with(Class, String...)` creates an Intent against `RuntimeEnvironment.getApplication()` and puts each name/value pair of extras into it. `shown(Activity)` returns `Support.texts(decorView).toString()`. `rows(AdapterView)` casts the adapter to `ListAdapter`, asks it for a view of each position, gathers the texts and returns the result as a String. UnreachedServiceScreensTest has the same three, word for word. ShopJobsTest has its own `text`, a `rows` that returns a `List<String>`, and a `row(ListView, int)`. So the duplication is real, and the copies already differ in small ways: one `rows` gives a string and another gives a list, and `row` accepts only a ListView.

My plan is to move one version of each helper into the shared `Support` class and delete the local copies. For `rows` I pick the form that returns `List<String>`. ShopJobsTest calls `.contains("每日签到")` on it as a list element check, while the circle and service tests only need the string form for substring and equality checks. Returning the list and letting callers add `.toString()` works for both. If I returned a String, ShopJobsTest's element check would quietly become a substring check. `Support.rows` can delegate to a `row(AdapterView<?>, int)` helper, which makes `row` wider than the ShopJobs version. Since `AdapterView.getAdapter()` is declared to return an `Adapter`, and `Adapter` already has `getCount` and `getView`, the `ListAdapter` cast is not needed. The GridView in the service test still works as before.

I'm not adding a `shown` to Support. `Support.texts(activity)` is already called with an Activity elsewhere, for example `Support.texts(contribute)` in ShopJobsTest, so every `shown(activity)` becomes `Support.texts(activity).toString()`. That assumes the Activity overload collects the same texts as the decor-view call. I need to check that in Support before relying on it. If it covers a different root, substring checks like "老李加油" or "2026-11-28" could change. `Support.with` copies the intent-building logic unchanged, so the extras are still put as Strings, and the tests that chain `.putExtra("activityId", 31)` or `.putExtra("diseaseId", 2)` still get int extras.

In this file, every `with(` becomes `Support.with(`, every `rows(x)` becomes `Support.rows(x).toString()`, and every `shown(a)` becomes `Support.texts(a).toString()`. The `ListAdapter` import goes. I still need to check whether `ArrayList`, `List`, `RuntimeEnvironment` and `Intent` have any other users here before removing them. `Intent` clearly stays, because several tests declare `Intent intent`. The `contains` helper and the local `pick`, `drawn` and `grantStorage` helpers stay as they are.

Both UnreachedServiceScreensTest and ShopJobsTest have to make the same switch, ShopJobsTest also for `text`, and their unused imports should go too. Other test classes probably have similar local copies, so a search for private `rows`/`with`/`text` helpers is worth doing. While I'm editing Support, an `assertToast` that resets `ShadowToast` after the check would let later tests stop a repeated toast from passing by mistake. This file doesn't use it yet.

No behaviour should change, so the check is that the existing suites still compile and pass with the same assertions. The points to watch are that `Support.rows(...).toString()` produces the same bracketed, comma-separated string as the old local `rows`. The service test compares against it exactly, e.g. "[吉非替尼, 厄洛替尼, …]", so that equality pins it down. ShopJobsTest's `.contains` on the list must also still be element membership.